Saved folder listings go stale. A folder that was listed once while deleted files were hidden still lacks them after switching to show-deleted mode. A folder that receives files from the drop folder, or a new subfolder made there, keeps showing its old contents. The file viewer, the task manager and restore should also keep working across folders. Each folder should show what is really on the server whenever it matters. Moving between folders, opening files and restoring should each act on the right item, and restoring onto a name now in use should fail visibly.

The listing code in GladFileMgr reads a saved listing from GladSettings whenever the cache is allowed and no filter or search applies. That listing is saved under whatever mode was active at the time. So a folder read while deleted files were hidden comes back without them in show-deleted mode. The drop-folder service uploads files and creates folders without touching the parent's saved listing, so that folder's page keeps showing old contents. The paste task already drops a listing, but it builds the cache key by hand from UserId and the source path. I want one helper, GFMForgetListing, that uses the same cacheKey and cloudPath as the reader. The paste task, the upload path and the folder creation in the drop-folder service then all call it. Making the listing skip the cache in show-deleted mode is simpler than saving a second listing per mode.

Most of the work in this test class is pinning these behaviours. For show-deleted mode, j11 has to list docs before the mode changes, after deleting docs/notes.txt through AsyncDir. That way a cached listing exists without the deleted file. After restoring top.txt, opening docs must show report.txt and notes.txt in that order, with the second row marked Deleted. Without the earlier visit the test would pass even with the stale-cache bug, so the visit is the point.

For folder navigation I add j15. It opens notes.txt in docs and checks the file page shows that name. It backs out twice, opens keep.md in dest and checks the name again. Then it presses the open action and reads the started intent's file, which must contain "dest/keep.md". That catches a viewer that still holds the previous folder's pager, not just a stale label. A small shownFile helper finds the FileFragment whose menu is visible, because the inner pager keeps neighbouring pages alive.

For restore conflicts, the restore test deletes top.txt, seeds it again and refreshes until four rows show. It then clicks the deleted copy and expects the toast "Could not restore top.txt". The deleted row can sort at either index 2 or 3, so the test checks the Deleted flag rather than assuming an order. Whether the current restore path already shows that exact text still needs a look. Outside this class, the upload test should do its offline upload into a subfolder that was listed beforehand. After the queue drains, it reopens that folder and expects b.txt to be listed.